In the login screen setup, the two clickable link labels are built in local variables named `text` and `text2`. Those names say nothing about which link each one holds, so a reader has to trace each one to its TextView to see which is the register prompt and which is the forgot-password link. The variables should have names that state their purpose. The screen's behaviour must stay exactly as it is.

While setting up the view, the activity builds two SpannableStringBuilder instances. The first holds "Henüz üye değilseniz üye olun" and gets an ActionClickableSpan that calls openRegister(), running from offset 21 to the end. The second holds "Şifremi Unuttum" and gets a span covering the whole string that calls openLostPassword(). They are then set on registerLinkText and passwordLinkText. The trouble is only in the naming: `text` and `text2` are generic, and the "2" suffix suggests a sequence instead of a role. That is easy to misread, especially as more links get added here. I'm renaming them to registerLink and lostPasswordLink so each builder matches its TextView and action.

I thought about pulling the shared pattern (build, set span, setText, setLinkTextColor, enableLinkClicks) into a helper. That would be a larger structural change, and here I only want clarity with no risk. Both variables are local to this block, so no other file refers to them. Every use has to be renamed together, including the `length()` calls inside the setSpan arguments; if I miss one, the code won't compile, or it could quietly take the length of the wrong string. The strings, the offset 21, the span flags and the click actions all stay the same. Nothing new needs testing beyond checking that the build passes and that both links still open the register and lost-password screens.